The fragment tests each spin up a bare FragmentActivity and attach the fragment to android.R.id.content, and each copies its own TextView text helper. The app itself places these screens in the dashboard's fragment container, so the tests don't match real hosting, and the duplicated setup drifts between files. The tests should share one way to host a fragment in that container.

In PatientDashboardFragmentTest, open() builds a FragmentActivity with Robolectric, adds PatientDashboardFragment to android.R.id.content with commitNow, and waits on the patient name through a private static text(View, int) helper. FaqAndChatbotTest, HistoryFragmentTest and FaskesFragmentTest repeat the same pattern. ConsultationFragmentTest already has its own host() that puts a FrameLayout with id fragment_container in as content and replaces into it. That one is the closest to how the dashboard hosts screens, and anything that looks up or swaps fragments by R.id.fragment_container probably only behaves correctly there.

So I'm moving that hosting into AppTest as a protected static host(Fragment) that returns the activity. I'm also pulling text() up there, with an Activity overload, and adding a shown() lookup. Then this test just calls host(new PatientDashboardFragment()) and loses its Robolectric and TextView imports. The findViewById(android.R.id.content) root in the wait still works because the container sits inside it. The shared waitFor also needs to catch a reply that is posted just as its call stops counting as in flight. The test should still pin down that the displayed name equals the user's stored name.